The view-building code in ResultsAdapter.createViewHolder passes bare integers such as -1 and -2 to LinearLayout.LayoutParams. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and readers have to keep that mapping in their heads. Dialog sizing elsewhere in the app uses the same kind of magic numbers. The sizes passed to layout params should read as their named framework meanings, so the row-building code can be understood and reviewed without a decoder comment. The rendered layout must look and behave exactly as it does now.

Right now createViewHolder builds its row entirely in code. For the non-zero view type it stacks a horizontal row, a fixed 20dp monospace cell, a bold title, and two dimmer lines below them, each with a 20dp left margin. Every LayoutParams call uses raw literals: -2 for the height of the 20dp cell, 0 and -2 with weight 1.0f for the title, and -1, -2 for the two lower text lines and for the inner container. The only thing that makes these readable is the comment at the top of the method. It spells out the values, and it also notes that orientation 1 is vertical and 0 horizontal.

The cause is just readability. The framework defines named constants for exactly these values: LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in changes nothing at runtime, because they are compile-time constants with identical values. That makes the change purely cosmetic and low-risk. I'll write them through LinearLayout.LayoutParams so they match the class being constructed. In the dialog code that calls window.setLayout, I'll use ViewGroup.LayoutParams instead, since that code has no LinearLayout context and the constants are inherited from there anyway. Once the constants are in place, the explanatory comment about -1 and -2 becomes redundant. I'll remove it rather than keep a comment that restates what the code now says. That comment also covers orientation values. I need to check whether any setOrientation calls in this method still take bare 0 or 1 before I drop the orientation half. Where they do, I should use LinearLayout.VERTICAL and HORIZONTAL as well, so the deletion doesn't leave numbers unexplained.

There are some things I deliberately leave as they are. The width of 0 paired with weight 1.0f for the title stays a literal 0. Zero is a real pixel size meaning "let weight decide", not a sentinel, and there is no framework constant for it. The comment beside it already explains the intent. The fixed 20dp width from CameraReport.dpToPx is also a real measurement and stays. The margins (6dp and 4dp top, 20dp left) are untouched. The else branch for view type 0 probably also contains similar literals. I should look through it and convert any -1 or -2 there too, so the method ends up consistent instead of half converted.

Beyond this file, the same pattern shows up in UploadDialog, where window.setLayout(-1, -2) gets the ViewGroup.LayoutParams names, and probably in other code-built views across the project. I'll search for LayoutParams constructions and setLayout calls with negative literals, and convert each with care. Not every -1 is a layout size. Some are sentinel return values or indices, so I'll only replace arguments that are actually width or height parameters.

Because the values are identical, no behavioural test can tell the before and after apart. The useful check is that the adapter still inflates both view types. The title should fill the remaining width beside the 20dp cell, and the two lower lines should stay aligned with the title start. A simple instrumentation or Robolectric test could create each view holder and assert the LayoutParams width and height on the summary view equal the MATCH_PARENT and WRAP_CONTENT constants. That would guard against future edits slipping back to wrong raw values.